The prayer notification settings screen is hard to read and maintain. It extends a base class and calls helpers whose names say nothing about what they do. Its view binding is built by hand with a magic constructor argument. Its log calls carry no message, so the logs cannot show which tab set was built. The action bar setup also goes through calls with unclear names. I want the screen to use the standard AppCompat activity, generated view binding and readable action bar calls, and to apply the user's language setting. Its log lines should say which branch ran. Its visible behaviour should stay the same.

Right now `PrayerNotificationSettingActivity` extends `k` and calls `MapFactory.initialize(this)` before `setContentView`. It holds a binding of type `q_2`. In `inflateViewBinding` it looks up appbar, viewpager, tabs and toolbar one after another through `g_2.o`, keeping `missingId` pointed at the view under check. It throws a `NullPointerException` naming the first missing view, and otherwise builds `q_2(layout, toolbar, 7, false)`. The fajr branch picks its tab titles from `show_imsak2`, which defaults to false. Both sides of that branch log with `LoggerHolder.logger.log()` and no message. The action bar is set up through `q()`, `o(true)` and `p(0f)`, and the toolbar is taken from `viewBinding.c` with a cast.

None of these names explain themselves. A reader cannot tell what the action bar calls do, and the logs cannot tell the two fajr cases apart. The hand-written lookup chain is boilerplate that the view binding generator already produces.

I'll make the activity extend `AppCompatActivity` and use the generated `PrayerTimeNotificationActivityBinding`. I'll keep `inflateViewBinding` and inflate with a null parent as before, but let `PrayerTimeNotificationActivityBinding.bind(view)` do the checks and return `viewBinding.root`. Generated `bind` checks each required view and throws naming the missing one, so the failure case keeps roughly the same shape. I could keep the manual chain with readable names, but that duplicates what the generator already does. Keeping the helper means `onCreate` does not need to change shape. I read the action bar calls as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `elevation = 0f`, and the toolbar becomes `viewBinding.toolbar` with no cast. In place of the initialize call I'll call `AppUtil.loadLanguageSetting(this)`, still before `setContentView`, so that `getString` for the tab titles resolves in the user's language. The log calls become `Timber.d("fajr tabs with imsak")` and `Timber.d("fajr tabs")`.

A few edge cases need care. The return type stays `ConstraintLayout`, which only compiles if the layout's root is a `ConstraintLayout`, so the binding's `root` has to have that type. The pager adapter is still set before `tabLayout.setupWithViewPager`, because the tabs are built from its pages. The Imsak tab must stay hidden when `show_imsak2` has never been written, so the `false` default stays. `viewPager` is still found through `findViewById`, which is harmless next to the binding.

Other pieces have to be in place for this to work. The pager adapter moves to `com.zenvavio.prayertime.adapter.NotificationSettingPagerAdapter`, which must accept (context, fragment manager, tabs) as the old adapter did. `AppUtil.loadLanguageSetting` must exist, view binding must be enabled in the build, and Timber probably needs a tree planted somewhere for the debug lines to show up. The alarm manager is also gaining `regenerateAlarms` and `updatePrayerTimeNotification`, both of which rerun `generate()` after a setting is stored. Whether the pages behind this screen call those still needs a look.

A test should open the screen for fajr with `show_imsak2` unset and with it set to true. It should check that the Imsak tab appears only in the second case and that the tab titles match the pager's pages. It should also check that the up button is shown and the action bar elevation is 0. Inflating a layout without the toolbar should throw an error that names the missing view.